The seller and profile screen entry points in p32 still declare their parameters with opaque type names: px0 for the back and navigation actions and y30 for the composer. Other screens and the route dispatchers are moving to readable names such as ActionFunction and Composer. p32 should use the same readable types so that its signatures match its callers and read clearly. Behaviour must not change: the seller dashboard, the profile screen and the "manage_store" shop link should all work exactly as before.

Today p32.a takes a px0 onBack and a y30 composer, opens a restart group, delegates to SellerScreens.dashboard and closes the group. The two overloads of p32.e use the same opaque types. The five-argument form forwards with a null onNavigate. The six-argument form collects userViewModel.profileState and draws the profile. Inside it, the shop card builds a ScreenContentLambda from a lambda cast to px0 that navigates the tabs to "manage_store". None of this logic needs touching. The problem is only that the types are unclear names that say nothing about what they are, while the code around them is adopting names like ActionFunction, RefreshAction and Composer.

I'll rename the types in place rather than add wrappers or adapter overloads. Overloads would leave two spellings of the same signature and would invite ambiguity between the two p32.e forms. Those forms already differ only by arity and the extra Lambda1 onNavigate, and they stay distinct after the rename. The px0 cast on the "manage_store" lambda also has to become ActionFunction, because it picks the functional type that ScreenContentLambda expects.

Callers have to move in step. ProductCardState's mode 0 now casts to ActionFunction and Composer before it calls p32.a. MainTabContent's profile branch casts its composer to Composer before it calls p32.e. Any other callers of p32 probably need the same cast and still need a look. Compiling the whole project is the main check, since a missed reference fails there. Beyond that, a test should confirm three things: p32.e with five arguments still reaches the six-argument form with a null onNavigate, p32.a still renders the seller dashboard, and tapping the shop card still navigates to "manage_store".